The home withdrawal screen's update logic gets all its cached user data (country, balances, currency symbol, level, feedback flag, reward rate) through a class with an unreadable name and a cryptic accessor, imported from a package that suggests media-session support. Anyone reading or changing this code cannot tell where the data comes from or what the call returns. I want these reads to go through a clearly named store with a self-describing accessor, matching the other screens that use the same data. What the screen shows and what it sends to the Cocos bridge must not change.

Right now HomeUpdateRunnable reads the cached user object by calling worpoooP_2.ePPpPlPpClC(), imported from android.support.v4.media.session. It makes that call many times. It builds the "bal" and "bal1" values it sends through CocosJavascriptJavaBridge. In the branch for case 0 it fills coinNumText and myNumText, shows or hides feedbackDot based on sdegImg, writes the pass level as sdegRts minus one, works out rewardRange and rewardSuffix from the country, and walks the reward tiers backwards to find the first one whose sdegBen the user's sdegRts reaches. None of this is wrong. The trouble is that the name and the package say nothing about what the call returns, so every reader has to go and find out.

The need is readability and consistency. WithdrawalHome, ExchangeAdapter and ColorPowerPop read the same data, and I am moving them to store.AppStore in the same pass. WithdrawalHome also writes the JSON under "colorppop_SP_USERADATA" through AppStore.putString, and ColorPowerPop reads plain values with getDouble and getString. In this file the one accessor I need is AppStore.userData(), which returns the parsed user object or null, the same as the old call. The import changes, and each call site becomes the new name.

I am keeping the replacement mechanical. I am not pulling the user object into a local val at the top of run(). The code suggests that, since one expression can call the accessor four or five times. But a local would change when the data is read relative to other work. The main example is the HomeTask posted in the middle of case 0: it runs after this runnable returns and may depend on the stored data. Today every call reads the store again. To be sure nothing observable shifts, I keep the same number and order of reads, and I leave caching as a separate cleanup.

The null handling has to stay exactly as it is. A missing user object, or a missing field, falls back to 0.0 for the balances, 0 for sdegRts (so the level text shows -1), and 1 for a missing sdegBen in the tier comparison. The country checks stay as they are: case-insensitive for "US", "BR" and "ID" here. The ID branch keeps truncating with toInt() while the other branch uses formatRounded(). The myNumText expression joins sdegCrcs with either the raw sdegEwl or its formatted form depending on the US check, and I am not touching that either. I will also check that AppStore.userData() parses the same key and data type that the old accessor did, because any difference there would quietly change every value on this screen.

Beyond this file and the three above, I need to check that nothing else still imports worpoooP_2 before the old class can go. I also need to confirm that the other aliases being cleaned up nearby, such as the SimpleItemAnimator alias in WithdrawalHome, don't leave dangling references.

A test should set up stored user data and check the outputs. For a US user, "bal" should equal sdegBaci, and otherwise sdegBac. "bal1" should equal sdegEwl. For the level text, sdegRts 5 should give 4 and missing data should give -1. For rewardRange, BR should give 100, ID 1000 and everything else 10000. With rewardRange 1000 and sdegTra 0.5, the ID suffix should be sdegCrcs followed by 500. feedbackDot should be visible only when sdegImg is 1. Running the same test with no stored data should produce the zero and default outputs without crashing.